The device details screen refers to its binding's views as a header, an app list row and a next button, and it reads back the bound view model. DeviceDetailsBinding provides none of these, so that screen can't compile against it. Expose them without changing the existing fields.

DeviceDetailsBinding currently exposes appBar, the type, state and district text views, and layoutStatus. It also has an abstract setViewModel that takes a nullable DeviceDetailsViewModel. There is no getter for the model, and none of the names the device details screen uses exist on it. The other device bindings, such as AppBarBinding5, RecyclerListBinding4 and IncludedHeaderBinding, are getting the same kind of alias fields. So I'm taking the same approach: add final fields that point at the views that are already bound. I'm not renaming the existing fields, because other callers probably still use them.

header takes appBar and appListLayout takes layoutStatus. nextButton goes to typeTextView. That mapping is the least obvious one, so it needs a look against the layout before I rely on it. getViewModel returns mViewModel and is marked @Nullable, matching setViewModel. A test should check that each alias is the same instance as its source field, and that the getter returns null before any model has been set.